The Badfon image parser picks gzip decoding from the wrong response header. Gzipped pages come back as unreadable bytes, and a response that lacks the header it checks fails outright. It should decompress exactly when the server says the body is gzip-encoded, and read it plainly otherwise.

Right now ImageParserBadfon reads the "Content-Type" header into a string named content_encoding. It wraps the entity stream in a GZIPInputStream only when that string is non-empty and contains "gzip". Content-Type describes the media type, not the transfer compression, so the test almost never matches. A gzipped body gets read raw. Worse, getFirstHeader returns null when the header is absent, and calling getValue on it throws before any parsing happens. The fix is to look at "Content-Encoding" and keep the Header object (which needs the org.apache.http.Header import) so I can null-check it before reading its value. An absent header then means a plain stream. The Imgur parser has the identical mistake and gets the same treatment.

A test should pin down three cases: a gzip Content-Encoding is decompressed, a missing Content-Encoding is read as plain, and a Content-Type that mentions gzip no longer triggers decompression.